The SignUpTracker factory, like the other tracker and repository factories, is written against unclear types (Nd.a_2, Kd.a_2) and an opaque scope.e lookup. It should use Koin's own scope, parameter types and get lookup, so the wiring is readable and checked against the DI library's real API.

Today CatalogLinkFactory.create takes a scope typed Nd.a_2 and an unused parameter typed Kd.a_2. It builds a SignUpTracker by calling scope.e with a KClass, null and null for InsiderTracker and AppsFlyerEventTracker, then casting each result. It is unclear what those names mean, and nothing ties them to Koin, so a reader cannot tell which lookup runs. The three arguments match Koin's Scope.get(clazz, qualifier, parameters). I will type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get<Any> with the same KClass, null qualifier and null parameters.

I am keeping get<Any> with an explicit class and cast rather than the reified get<InsiderTracker>() form. That keeps each lookup the same shape as before, keeps a wrong type failing with ClassCastException, and lets the same mechanical edit apply to ProductListTracker, OrderRepository, CatalogRepository, CheckoutTracker, ConsentTracker and InsiderTracker factories. Whatever registers these create functions still needs a look, to confirm it passes a Koin Scope and ParametersHolder. A test should build SignUpTracker from a scope that defines both trackers, and should check that a missing definition fails when create runs.